The datatype classes fill unassigned numeric and single-character fields with hard-coded null markers: -1061109568 for int and long fields, (short) -16192 for three-digit fields, (byte) 64 for one-character indicators, and -8577.50588235294 for 18,2 amounts. These literals are copied into both completeNotAssignedData and setNullAll in every class, and comments ask maintainers to keep the two lists identical. I want each null marker to come from its field's domain, the same way the varchar, char and date fields already do. Then the values stay correct by construction and cannot drift between methods or classes.

Today completeNotAssignedData in BackoutSourceDt checks each field with its domain's isNotAssigned, for example DOMAINar1numb9_0 for BackoutRsnCode. When the field is unassigned, it writes a bare literal. setNullAll writes the same literals again. The string fields SourceType and SourceId already use DOMAINar1varc3.NULL and DOMAINar1varc15.NULL, so the scalar fields are the odd ones out. The only thing holding the two methods in agreement is a comment. The domain used in the check is not tied to the value written, so a marker that is wrong or later changed in one spot would go unnoticed.

My fix is to write DOMAINxxx.NULL for each scalar, using the same domain class that the isNotAssigned check names: numb9_0 for BackoutRsnCode, numb3_0 for the period days, numb5_0 for BackoutFileSeqno, and char1 for PartialBackoutind. I could instead add a shared constants class or a private helper per datatype. But the domains probably already expose typed NULL fields, since the string domains do. That keeps check and marker side by side and needs no new code.

I need to confirm two things about the numeric domains. First, that each NULL field exists and has the type the setter expects: short for numb3_0, byte for char1, long for numb12_0 in other classes, double for numb18_2. Second, that each holds the same value as the old literal, so serialized null markers do not change. The same edit applies in TaxCustDt, AR7CreditCardValidationResultDt, TransactionLogDt, BillPrepRec and the other datatypes. The "keep both lists identical" comments are less critical afterwards, but they can stay. A test should call setNullAll and, separately, completeNotAssignedData on a fresh instance. It should then assert that every field equals its domain's NULL, that isNotAssigned still reports true, and that the values match the previous literals.